Code that pools or pre-allocates `TraceBuffer.Slot` objects needs a shared instance factory it can call for fresh slots. `SlotFactory` already exists but only resolves `ConstantTextType` values. It cannot act as that factory today, and it can only be built with a `ValueFormatRegistry` owner.

Right now `SlotFactory` implements only `FieldFactory`. It holds a `ValueFormatRegistry` owner given in its one public constructor, and it maps a text type to the matching `ConstantTextType` constant (TYPE_C, TYPE_B and so on), otherwise returning the input. I want the same class to also serve as an `InstanceFactory` for `TraceBuffer.Slot`, so callers registering or requesting slot creators can use it. A separate class would also work, but keeping it here matches how the other slot-related types are being extended. I need to check that `InstanceFactory` really declares a `create()` whose return type can be `TraceBuffer.Slot`.

Generic factory users probably instantiate without an owner, so I'll add a package-private no-arg constructor. In that case `owner` stays null, and the `FieldFactory` path would need a look if it ever dereferences it. `create()` just returns a new `TraceBuffer.Slot`. A test should check two things: each call yields a distinct non-null slot, and the existing type-matching behaviour is unchanged.